The image grid component's field names are unclear and out of step with one another: imageAdapter, getImageIndex, itemClickListener and singleImageView. The grid's internals should be renamed so that helpers such as the post image click and loading listeners read clearly and stay consistent.

Right now the click listener does two things. When the clicked item is an ImageInfo, it asks imageGrid.imageAdapter.getImageIndex(position) to turn the grid position into an image index, and it opens photos only when that index is zero or more. For any other item it calls imageGrid.itemClickListener.onClick(null) when that listener is not null. The name itemClickListener hides the fact that this callback only fires for non-image, blank cells. The loading listener also points at singleImageView. I am renaming these on the grid to adapter, getDataIndex, blankItemClickListener and oneImageView. Doing that here is better than wrapping the old names, because callers should state what the callback actually means.

Behaviour stays the same. A negative index still opens nothing, and the blank-item callback is still given null, so its users must still not rely on the argument. The grid class, the adapter and every other place that touches these members need the same renames, and I still need to search for them. A test should check that tapping an image opens the photo at the right index, and that tapping a non-image cell calls the blank listener with null.